The database test builds the SDK's server-update pipeline and server query itself, out of generated Dagger factories, DoubleCheck.lazy calls and DAO constructors. That wiring takes up most of its setup, and it is the kind of thing that breaks whenever a factory signature changes. We now want a second Robolectric test that drives the provider API (login, token refresh, protocol and server fetches). It needs the same database and storage pieces plus the network pieces. The SDK's parts should be assembled once for tests and shared, so each test's setup stays short and the wiring lives in one place.

In its @Before, ServerDatabaseTest takes the Robolectric application as a Context. It opens the database through DatabaseOpenerFactory. It then builds a ServerUpdater from four lazies wrapped with DoubleCheck: a server fetcher, a pop updater (which gets a LanguageStorage over a "vpn" SharedPreferences file), a protocol updater and a capacity updater, each fed from its own store factory and DAO constructor. It wraps the updater in an UpdateAllFunction and builds the ServerQuery with a PopJoinDao. The seed helper also needs the Context to build a DiskDatabaseSeeder. This is the SDK's object graph put together by hand inside one test class.

The provider API test I am about to write needs most of that graph as well. It needs the SharedPreferences-backed storages (auth, account, geo, language), an SdkConfig, a NetworkCaller and an authorized TransformedStreamFetcher, and probably the database and updater to check a full fetch-and-store run. Copying the wiring would leave two hand-built graphs that can drift apart. I will move it into one class in the test sources, SdkParts. Its constructor takes a Context and exposes each part as a public final field. Both tests then build one with RuntimeEnvironment.getApplication() and read fields off it.

I considered a Dagger test component, since the factories are generated anyway. But a component would need its own modules and generated code. It would also hide which concrete parts a test gets, and the point here is to be able to see the wiring. Plain construction with public fields is simpler and is what the existing test already does. ServerDatabaseTest's fields stay as they are (database, updateAll, servers). They are just assigned from the shared object, and it keeps an sdk field for seed, which now passes sdk.context to DiskDatabaseSeeder. The imports for the factories, DAOs and DoubleCheck that it no longer uses go away, and so does the Context import.

One difference to watch: the old test opened a "vpn" preferences file for LanguageStorage, while SdkParts uses "vpn_sdk" for every storage and shares one LanguageStorage (`device`) with the pop updater. Under Robolectric, preferences start empty in each test, so the database tests should not notice. Still, any test that set the language through its own preferences would now have to use sdk.device or sdk.prefs. The network parts are now built in ServerDatabaseTest's setup too. The OkHttpClient, the ConnectivityManager lookup and the config built from string resources should all be harmless without any requests. Building the config still relies on the vpn_api_host and vpn_api_ip_geo_url resources being there under Robolectric.

For tests, the existing ServerDatabaseTest cases should pass unchanged. That confirms SdkParts builds the same updater and query as before. The new ProviderApiTest pins down the network side against the stub provider server: login stores the session and account fields, and a refresh makes the old token stale. After that, a protocol fetch with the old token fails with an unauthorized error, and a wrong password or an expired account is refused.